The widgets guide screen, and several other screens and adapters, rely on in-house helper classes for two common jobs. One finds a child view by ID while binding a layout. The other resolves a color resource against a context. AndroidX already provides standard, well-known equivalents for both. Keeping private copies means more code to maintain and argument orders that differ from what Android developers expect. I want these call sites to use the standard AndroidX facilities instead. The screens should behave exactly as before: the same views are found, the same missing-view errors are raised, and the same button colors are applied.

Today `WidgetsGuideActivity` builds its `LinearBinding` by hand. It looks up `guide_btn`, `guide_dot`, `guide_vp`, `layout_bottom_banner` and `layout_title_normal` one after another through `ViewFinder.findChildViewById(id, root)`. Before each lookup it updates `missingId`, so the failure names the first absent view. When the pager page changes, the OK/next button's text color is set through `ColorCompat.getColor(this, colorRes)`: white_100 on page 3 and light_start otherwise. Both helpers live in `com.torvavel.weather` and do jobs that `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor` already do.

The need is consistency and less custom code. Those AndroidX classes are the usual tools for this, and the same swap is happening across `StormActivity`, `SettingsAdapter`, `WidgetsActivity` and other files. So this file should follow the same pattern rather than keep its own helpers. One alternative would be to keep `ViewFinder` and `ColorCompat` as thin wrappers that delegate to AndroidX. That would still leave a layer whose only job is to forward calls, with an argument order that differs from AndroidX. Calling the library directly is simpler and matches what the other files are doing.

The trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root first and the ID second. The IDs are ints and the root is a View, so the compiler catches a mix-up. Even so, every call needs rewriting carefully rather than by renaming alone. `ContextCompat.getColor` keeps the same (context, resId) order, so those two calls only change the class name. I leave the nested null checks, the `missingId` bookkeeping, the throw-away `BannerBinding.bind` that only confirms the banner exists, and the final `LinearBinding` construction as they are. The point is that the lookup semantics do not change.

Beyond this file, I swap the imports: drop `ViewFinder` and `ColorCompat`, and add `ViewBindings` and `ContextCompat`. The project probably already has both AndroidX artifacts, given the view-binding style classes and other androidx imports, but that is worth confirming in the build setup. Once every call site is converted, `ViewFinder` and `ColorCompat` may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate the guide layout and check that binding succeeds with all five views present. It should also check that when a required view is absent, the error still names the first missing ID in the same order as before. A second check should page to index 3 and back, and confirm the button's text color resolves to white_100 and then light_start.